Some names in the OX quiz fragment are hard to follow. The selection handler's second parameter is called `select`, the same as its method. `onCreateView` also has a pointless cast. These names should say what the values are, so the swipe-and-pick logic is easier to follow, with no change in behaviour.

In `OxFragment`, `onCreateView` inflates the layout, casts the result to `ViewGroup`, and assigns it to a `View`. The cast adds nothing, because the variable is only a `View`, so I drop it. The adapter's `select(int position, int select)` marks the item's state as 1 so the swipe layout shows. It stores the chosen value in `picks` and then calls `notifyItemChanged`. The parameter shares the method's name, which makes `picks.set(position, select)` read oddly.

I rename the parameter to `direction`, since the stored value is probably the swipe direction the user chose. `bindItem` reads it only while the item is in state 1. This is a pure rename, so callers passing values by position are unaffected. Behaviour stays the same, and a check only needs to confirm that a pick still stores the same value and refreshes the item. I'm doing the same kind of naming cleanup in `StrikeAdapter` alongside this.